The OLE object reader still depends on the older private helper packages for string utilities, embedded-string decoding, collections, type checks, iterator disposal, array copying and ASCII text encoding. The rest of the package, including the task data reader and CSV exporter, is moving to one consolidated set of runtime and collection helpers. While this reader still uses the old ones, those packages cannot be retired and there are two parallel helper stacks to maintain. The reader should run only on the shared helpers, and it must read embedded OLE objects exactly as it does today.

Right now the reader pulls from several older namespaces. Dictionary, IGenericEnumerable and List come from Collections.Generic. StringHelper supplies concat, isNullOrEmpty and EMPTY. ResourceDecoder decodes every embedded string: the package storage key, stream names, class map entries and defaults. BitOps and Disposable handle cleanup in readAllObjects, ArrayUtil backs copyPrefix, and Encoding from the old text package turns a five-byte prefix into ASCII for the link header check. None of this is broken on its own. The problem is that the files around it, such as TaskDataReader2 and CsvExporter, now use StringUtil, StringDecoder, TypeUtil, ClosableIterator, the collections Dictionary and ArrayHelper. This reader is one of the holdouts keeping the old packages alive.

I plan a straight substitution, matching the mapping those sibling files already follow, rather than rewriting any logic. StringHelper becomes StringUtil, ResourceDecoder becomes StringDecoder, ArrayUtil becomes ArrayHelper, and Encoding comes from ms.System.Text. The cleanup in readAllObjects becomes a TypeUtil.isInstance check against ClosableIterator followed by dispose. Each decode call keeps the same byte-array argument. Each StringHelper.EMPTY becomes StringUtil.EMPTY, so the OleClassResolver table keeps the same shape and values. I could try to drop the manual dispose block and lean on plain java.util.Iterator. But the sibling files keep the isInstance-and-dispose pattern, and removing it here could leak whatever the value iterator holds open, so I keep it.

The one change visible outside the class is readAllObjects. It currently declares IGenericEnumerable<OleObject> and builds a List. I am switching the declared type to AssignmentList<OleObject> and building an ItemList, which follows the collections types the sibling files import. Callers that store or iterate the result will probably need their declared types adjusted, so every call site of readAllObjects still needs a look. This only works if ItemList is assignable to AssignmentList, which I need to confirm when compiling.

The rest are edge cases of equivalence. The readLinkInfo and nested-storage paths depend on isNullOrEmpty, so StringUtil.isNullOrEmpty has to treat null and the empty string the same way StringHelper did. Otherwise objects with empty labels or names would change path. ArrayHelper.wrap and copy must copy exactly length bytes from offset 0, because copyPrefix feeds a five-byte prefix to the ASCII comparison. Encoding.getASCII().getString has to give the same result for those bytes. The finally block has to stay harmless when the iterator is not a ClosableIterator, which means skipping dispose rather than throwing. The Validate.isTrue check on stream position against length is unchanged apart from the decoder used for its message.

Beyond this file, the old helper packages can only go once nothing else imports them. These are other sites the consolidation still has to reach, and they probably include more readers and writers in the package. StringDecoder and the new runtime and collections classes must already exist with the method names I am calling: concat, isNullOrEmpty, EMPTY, isInstance, wrap, copy, getASCII and addItem on Dictionary.

A test should pin down that reading a project with embedded OLE objects returns the same objects, in the same order and with the same fields, as before. Those fields are id, name, storage id, label, class name and file format. It should also cover a storage that takes the resolver's default path, so that applyDefaults and the class map lookups still produce the same values. Finally it should check that an object whose name is empty is still skipped rather than read into nested storage.